The view-binding classes for the agreement screen and its sibling activities look up views through an unclear helper, `t0.a_2.c`, rather than the standard Butter Knife utilities. At the same time, the matching `@BindView` fields carry no view ids. Binding code and annotations should line up with ordinary Butter Knife usage so the bindings are readable and maintainable.

Today `AgreementActivity_ViewBinding` fills `topBarView`, `container` and `rootViewGroup` by calling `a_2.c(source, id, "field '...'", Type.class)`. The name of that helper says nothing about what it does. The call shape is exactly Butter Knife's required-view-as-type lookup: a source view, an id, a field description for the error message, and a target class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field strings and types all stay as they are, including `screen_root` typed as `ViewGroup` here and as `ConstraintLayout` in the auth binding.

The Kotlin activities need their `@BindView` annotations to carry the matching `R.id` values so they agree with the binding classes. I am applying the same swap across the sibling bindings. AccountDelete's untyped `a_2.b` call maps to `findRequiredView`. The injector builder calls in those activities also change to `setModule`. A test should inflate the agreement layout and confirm all three fields bind. It should also check that a layout missing one of the ids fails with an error naming that field.